Date pickers across the app set their input mode with a bare literal 0, so a reader cannot tell that it means the calendar view. The call should state the calendar mode by name, with picker behaviour unchanged, so the intent is readable and consistent everywhere.

In ReserveFormAction the date picker builder gets constraints, a title, an input mode of 0, and a theme, and then it is built and given a ReserveFormCallback. The 0 is MaterialDatePicker's value for calendar input. Nothing on that line says so, and a reader has to know the library's constant values to see that the picker opens on the calendar rather than the text field. The same bare 0 probably appears at every picker builder in the project, including ReserveDialogActions, DateRangePickerProvider, PaymentAction and the Kotlin PaymentActions. So I am replacing it everywhere, not just here.

I am using MaterialDatePicker.INPUT_MODE_CALENDAR, not a local named constant. It is the library's own name for this value, so behaviour cannot drift and no new symbol is needed. The numeric theme and string resource ids still need a separate look. Since the constant's value is 0, no test should change. A check that the picker still opens in calendar mode is enough.